On the quick-order confirm screen, the 提交订单 (submit order) button must work on common phones. It should be at least a finger tall, visible, and fully on screen at both 411dp and 360dp widths. Today the test only clicks the button programmatically, so a button that is too short, hidden, or cut off at the bottom would still pass. The test should catch that.

Today CartConfirmQuickTest builds QuickBillConfirmActivity and waits for the shop money text. It then calls performClick on bill_confirm_submit_btn and expects the 请填写金额 toast. performClick ignores the button's size, visibility and position, so it proves nothing about whether someone can tap it. The test only lays the window out at phone size later, through MallTestSupport.onPhone, and only for the photo button.

I want to lay out the decor view at 1233×2193 and at 1080×1920, the 411dp and 360dp phones, using exact measure specs. At each size I check three things: the submit button is at least 120 px high (a 40dp finger at that density), isShown is true, and its bottom in window coordinates (getLocationInWindow) is at or above the screen height. After that I tap it with MallTestSupport.tapWhole instead of performClick, so the tap also checks that the button is whole. The second layout leaves the window at 360dp, which is why the onPhone call before the photo-button tap is no longer needed. The toast and no-PayActivity checks stay the same. If the assertion fails, it reports the actual pixel height. The review test gets similar measure-and-layout checks, so both tests check phone sizes the same way.